The max range upper limit input dialog shows the wrong default whenever the display unit differs from the stored unit. Its lower and upper bounds are converted into the displayed unit, but its default value is not. The default should be converted the same way, so it matches the bounds and the rest of the dialog.

In the constructor of MaxRangeUpperLimitComponent, initialize receives three values. The first two, MAX_RANGE_UPPER_LIMIT_LOWER_LIMIT and MAX_RANGE_UPPER_LIMIT_UPPER_LIMIT, are multiplied by unitFactor. The third, DEFAULT_MAX_RANGE_UPPER_LIMIT, is passed in its stored unit, and the comment says so. When unitFactor is not 1, the default is on a different scale from its own bounds. It can show a misleading number, and it may even fall outside the range the dialog enforces.

The fix is to multiply the default by unitFactor as well and update the comment to match. I am not converting the bounds back to the stored unit, because the dialog clearly works in the displayed unit. I still need to check how DialogInputValueComponent uses the default, and whether other subclasses make the same mistake. A test should set unitFactor to something other than 1 and assert that the default equals the stored default times the factor, and that it lies between the scaled bounds. It should also check that a factor of 1 behaves as before.